The hotline number "tel:18000000" is hard-coded in both the main screen's contact button and the support screen. The app version string "1.1.24" is also repeated in the preference and Realm storage code. Changing either value means hunting down every copy, and a missed copy leaves the app inconsistent. Each value should be defined once and used everywhere.

In MainActivity, onClickContact builds an ACTION_DIAL intent with the literal "tel:18000000". SupportCustomerActivity does the same with the same literal. The version check works the same way. PreferenceManager.isNewVersionUpdate compares the saved version against "1.1.24", and RealmController writes "1.1.24" back after deleting the Realm. Those two strings must always match. If someone bumps one and not the other, the version check stays true on every launch, and the Realm database gets wiped each time.

I'll add a shared constants class, AppConst in core.constants, with HOT_LINE_NUMBER and APP_VERSION, and point all four call sites at it. HOT_LINE_NUMBER has to hold the full "tel:" URI, because the call sites pass it straight to Uri.parse. That keeps the behaviour identical. I considered reading the version from BuildConfig, but the stored value and the build version may be meant to differ, so I keep the current literal. A test should check that isNewVersionUpdate returns false once setAppVersion has stored the same constant, and that the dial intent data still equals "tel:18000000".